The task callbacks, such as the password-verification one, name their base callback through each concrete request class, for example VerifyPasswordRequest.DataCallback. This hides the response type the callback handles and ties every callback to its request class. They should instead state their response type explicitly and keep behaving as before.

ExtraInfoCallback currently extends VerifyPasswordRequest.DataCallback, so it reaches the callback type through the request subclass. That subclass path is probably what fixes the generic response type. I want the callback to name ApiRequest directly, parameterised with PasswordVerifyResult, which the file already imports. The response type then shows in the declaration, and the callback no longer depends on VerifyPasswordRequest's hierarchy. I could keep using each request's own nested name, but that leaves every callback coupled to a separate request class. It also relies on each subclass binding its type argument the way I expect. I'll make the same change across the sibling callbacks in this package.

The main risk is a type mismatch. PasswordVerifyResult must be exactly the type VerifyPasswordRequest binds, otherwise the overridden callback methods will not line up. The constructor still takes a VerifyPasswordRequest, so that import stays. How the constructor hands the request to the base still needs a look. A test should show that this compiles, and that on success the callback still stores the verification result in task.pagingInfo and marks the result as 1.